Unit tests in this module cannot reach the state they need in the pet member merge-account fragment, and in several sibling fragments, because that state is private. This includes the view model, the entry args and the check item view. The lifecycle "at least started" check is also now called as a function, so the loading-dialog logic here has to call it that way to keep compiling and keep its behaviour.

Today PetMemberMergeAccountFragment keeps viewModel, entryArgs and checkItemView private, so a test in the same module can only observe them through the UI. I'm widening just those three to internal. That is the narrowest step that lets a test swap or inspect the view model, read the parsed EntryArgs and drive the agreement checkbox. Other views like tvTitle, progressBar and petMemberCardView stay private, because nothing I plan to test needs them. The phone verification, comment, widget channel and video news fragments get the same treatment, so the approach stays consistent. I'm not adding test-only accessors or @VisibleForTesting wrappers, since internal already limits exposure to the module.

The loading observer shows the dialog only when it.isLoading is true and the lifecycle is at least started; any other Dialog state dismisses it. The lifecycle check is now invoked as isAtLeastStarted(), so I'm updating the call while keeping the condition and the dismiss fallback the same. The import has to name the extension without parentheses, so that line needs a look before compiling. A test should pin down three cases. A loading Dialog state while started shows the dialog exactly once, even on repeats. A non-loading state dismisses it. A loading event before the fragment is started dismisses rather than shows.